Levelling up throws away extra experience. When a player's xp goes past the level threshold, the leftover should carry into the next level. Instead it resets to zero: with 50 xp against a max of 45, the player starts the new level with 0 rather than 5. Players who earn big chunks of xp lose progress.

In the level-up branch, level_xp is already at least level_xp_max. The new value is computed as level_xp_max minus level_xp, which is zero or negative. The comment here says a clamp further down then forces it to 0. So the cause is simply that the operands are the wrong way round. Swapping them to level_xp minus level_xp_max gives the surplus directly, and it is never negative in this branch. That means the clamp probably stops mattering here, and I leave it alone rather than rework it. Exact equality still gives 0, as it does today.

I need to check whether the block just above changes level_xp_max before this subtraction runs. If it does, the surplus would be measured against the new threshold rather than the one that triggered the level-up. A single call also handles only one level, so a very large surplus may sit above the new max until the procedure runs again. That is worth confirming against how it gets triggered. A test should pin that 50 xp with a max of 45 leaves 5, and that xp equal to the max leaves 0.